The local rate-us bottom sheet's view model types its navigation flow as a bare `Page`. Other view models in the app, such as language selection and settings, emit navigation as a `Result` wrapping a destination id and a `Bundle`. The fragment also cannot reach the view model's analytics and preference dependencies. The rate-us view model should follow the shared navigation contract and expose those dependencies, so its fragment can observe and log the same way the other screens do.

Right now `LocalRateUsBottomSheetViewModel` holds `screensAnalytics`, `questionAnalytics` and `mpProfileConfigSharedPref` as private properties. `navigationState` is a `MutableSharedFlow<Page>` turned into a read-only shared flow. The language selection dialog already observes its `navigationState` through `handleResourceData<Pair<Int, Bundle?>>` and reads `viewModel.screensAnalytics` directly in `onStart`. I want the rate-us sheet to work the same way. So I type its flow as `Result<Pair<Int, Bundle>>` and make those three constructor properties public, just as the settings, account settings and profile editing view models are doing. I keep `Bundle` non-nullable here, while language selection uses `Bundle?`. That choice probably means call sites must always pass a bundle, even an empty one.

This needs imports for `android.os.Bundle` and `gm.passion.app.data.Result`. The flow still has no emitter inside the class, so nothing emits yet. Whatever collects it, probably the rate-us fragment, needs a look so it unwraps the new pair type and stops expecting `Page`. A test should check that the fragment can read `screensAnalytics` and that a collected emission arrives as a success `Result` carrying the destination id and its bundle.